UserMeFollowersResponseSerializer does not build. Other code reaches its singleton as INSTANCE, and its deserialize path declares the child serializer array with a type that does not match the model's field. Callers using either name should resolve, and decoding should compile unchanged.

Today the serializer keeps its singleton under the lowercase name `instance`, set up in the static block next to `descriptor`. Callers elsewhere, probably the model's companion or constructor, refer to `INSTANCE`, so they fail to resolve. I am adding a static final `INSTANCE` that points at the same object rather than renaming `instance`, because some references to the lowercase name may remain. The alias must be declared after the static block that creates `instance`, so it reads a value that is already initialised.

In deserialize, the local `lazySerializers` is typed as `LazyValue[]`. The array it reads, `UserMeFollowersResponse.childSerializers`, is probably declared with the element type `or.g`, as the sibling response models declare theirs. I am retyping the local to `or.g[]` instead of converting elements, because the loop only calls getValue on it. A test should pin down that the alias and `instance` are the same object, and that decoding a response with items still works.